The main activity in the protractor app casts the result of every findViewById call explicitly: the ruler view, camera preview, toolbar, drawer layout, navigation view, header layouts, version text, ad view and bottom layout. The build now uses a support library and compile SDK where findViewById is generic, so these casts are redundant and lint flags each one. I want this activity cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views bound, same colours, text, listeners and layout params.

Right now the activity's setup binds its views through findViewById with an explicit cast at each call. rulerView is cast to RulerView in both branches of the rulerKind check: the custom layout when rulerKind is not 3, and the camera layout otherwise. In the camera branch, preview is also cast to Preview. After that come the Toolbar, the DrawerLayout and the NavigationView drawerView. In the header view nVi, the three layouts layout_0, layout_1 and layout_2 are each cast to LinearLayout only so setBackgroundColor can be called, and drawer_text is cast to TextView. Further down, the AdView is cast, the drawer is cast again where it gets closed after a navigation item is selected, and st_bottom is cast to LinearLayout before its layout params are set.

Since API 26, and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. So each of these casts repeats what the compiler already infers from the assignment target, and the IDE reports them as redundant. Nothing is broken. The goal is readability and a clean warning list, which probably comes alongside a compileSdk or support-library bump elsewhere in the project. That bump needs confirming, because without it removing the casts will not compile.

The fix is to drop the casts and let inference supply the type from the field or local variable. Where the result is assigned to a typed variable (rulerView, preview, toolbar, drawer, drawerView, tv, adView, bLayout), inference picks the right T with no extra work. The three header layouts have no target type. I could write nVi.<LinearLayout>findViewById(...), but setBackgroundColor is defined on View itself, so plain View is enough and the call can simply be chained. I am not introducing helper methods or view binding. That would be a bigger change than a warning cleanup calls for.

The runtime behaviour is the same. A wrong cast today would throw ClassCastException right at the findViewById call. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout would still fail at the same point. The null checks on tv and bLayout stay. The adView lookup stays inside its existing try block, and the ordering of setContentView before the lookups is untouched. One point to verify is that preview's declared type is Preview and that RulerView and Preview extend View, which they must already do for the old casts to compile.

Other activities and custom views in the project probably have the same pattern. They would benefit from the same treatment, but that is separate from this file. The imports for LinearLayout and TextView are still used elsewhere here (bLayout, tv), so they stay. I should check afterwards that no import became unused.

There is no logic to unit-test. The real check is a clean compile with the redundant-cast inspection quiet for this file. A quick manual run of all three ruler kinds should confirm that the custom and camera layouts still bind. The drawer should open and close. The selected header entry should get colour b while the others get colour a. The version text should appear, and the bottom layout should keep its bottom-aligned params when ads are shown or hidden. An instrumentation test that launches the activity with each rulerKind and asserts the views are non-null would pin this down against later layout edits.